The Robolectric tests use two different waits. The car-side tests (connection manager, trips, splash screen) call the OBD host's own helper, which runs the main looper for up to 15 seconds. The backend tests already wait through Backend. Having two helpers for the same job is confusing, and ObdHost.unplug even ignores whether its wait succeeded. I want every test to wait the same way, so the OBD host only simulates the adapter and the car. That also makes it easier to add more UI tests that combine car data with backend calls.

Right now ObdHost.await(String, BooleanSupplier) wraps a private waitFor. That loop idles the main looper, sleeps 5 ms, and gives up after 15000 ms; await then asserts "timed out waiting for …". In unplug, waitFor(() -> pollingEnded, 15000) throws away its boolean, so a polling loop that never ends passes without any notice. Meanwhile EmailRegistrationPresenterTest already uses Backend.await(() -> …) for the same purpose. So there are two waiting mechanisms with the same shape, and the OBD one is tied to a single fixture class.

I'm moving every call site to Backend.await, dropping the descriptive label, and deleting await, waitFor, the BooleanSupplier import and the assertTrue import from ObdHost. The class comment loses its mention of bounded waits. unplug now calls Backend.await, so it probably fails when polling doesn't stop rather than carrying on silently. I haven't settled this yet: ObdHost still seems to use Looper and shadowOf elsewhere, so I need to check before removing those imports. I also need to confirm that Backend.await drives the main looper too. The car tests depend on that, since service intents, Rx AndroidSchedulers callbacks and the finishing of the splash activity all run there. If it only polls, the conditions will never become true. I'm keeping the single shared helper instead of having ObdHost delegate to Backend, so there is only one implementation to tune.

The connection manager, trip manager and splash tests should pass unchanged apart from their waits. One side effect is that timeout messages lose their "what" label. The new BradazoActivityTest depends on the unified wait: it sets up BradazoActivity against the host and waits until the first panel's coolant cell reads "83" and the voltage cell reads "12.6". It also checks that the coolant cell is shown, and it tears the activity down before unplugging.